The splash preloading code does not agree on what kind of object it receives. SplashAdCache takes a SplashData in loadSplashAd and passes it on to its cache task. SplashCacheManager implements the same SplashPreloader hook but takes an AdLoadInfo. Both also read the returned ads from AdResult through a context-list accessor. The codebase is moving to a single ad model, DisplayAd, and a simpler ad list on AdResult. The splash cache should accept that model and read that list, so every preloader shares one contract. It should keep caching and reporting exactly as it does now.

Today SplashAdCache overrides loadSplashAd with a SplashData parameter and returns early when it is null. It hands that object to scheduleCacheTask. That method creates a CacheTask or calls updateData on the existing one, and the task keeps the value in a field until it runs saveToCache. When the result comes back, it takes the first AdModel from result.getAdContexts() if the list is non-null and non-empty, and sets it on the info object. The sibling SplashCacheManager overrides the same method with AdLoadInfo instead. This shows the SplashPreloader signature is being changed to DisplayAd from com.bytedance.sdk.openadsdk.core.model, and every override has to follow.

I am retyping the parameter, the scheduleCacheTask argument, the CacheTask field, its constructor and updateData to DisplayAd, and I am swapping the import. I am keeping the name splashData so the body reads the same. I am not wrapping or converting the old type at the boundary: the base class now declares DisplayAd, so an adapter would only keep a dead type alive. On the result side I am switching to result.getAds(). The null and empty guards stay as they are, and so does taking element 0. An empty or missing list still leaves the context null and skips setAdContext.

Other places need a look. That includes the SplashPreloader declaration, every caller that builds the argument, and the AdResult accessor, to confirm getAds() returns AdModel elements. I also need to know whether SplashData has any remaining users. A test should check that a null argument does nothing. It should check that repeated loads reuse one CacheTask and update its data. It should also check that the first ad in getAds() ends up as the info's ad context, while an empty list leaves it unset.